The nearby-places screens cannot hand their direction actions to the navigation calls, because those actions implement a project-local directions interface instead of AndroidX's NavDirections. The navigation helpers expect NavDirections. Routing from nearby details to directions should work through the standard navigation API, with the same destination and arguments.

NearbyDetailsToDirectionAction currently implements NavDirectionsArgs from a local `navigation` package. It exposes `actionId` as a Kotlin property and `arguments` as a property with a getter that builds a new Bundle each time. Other actions already implement androidx.navigation.NavDirections, and BaseNavFragment's navigateWithDirections takes a NavDirections, so this action does not fit that path. NearbyPlacesToDetailsAction has the same problem, so I'm switching it as well. ActionFamousPlacesToDirection and the navigation-fragment action already declare NavDirections, but they override members as `val` properties. I'm rewriting those as overrides of getActionId() and getArguments().

Rather than adapting the local interface, I'll implement NavDirections directly. NavDirections is a Java interface, so the members become overrides of getActionId() and getArguments(). The action id stays R.id.action_nearbyDetailsFragment_to_nearbyDirectionFragment. The argument body stays the same: a fresh Bundle on each call, and Parcelable is checked before Serializable.

NearbyDirectionFragmentArgs reads start_location and end_location with getSerializable. If MapLocation turns out to be Parcelable, the reader and the writer disagree, and that needs a look. A test should build the action and check that its action id and bundle keys round-trip through the args' fromBundle.